The vehicle details panel's function-reference wrapper for the PanelStateListener callback declares a non-null result type. Its sibling wrappers for vehicle details and map layers are being moved to a nullable result type. This one should match, so all of them declare the same result contract.

Right now VehicleDetailsContentViewRef8 extends FunctionReferenceImpl and implements Function0<Any>. Its documented behaviour is to call back on the receiver, which must be a PanelStateListener or the cast throws. The sibling wrappers, such as VehicleDetailsContentViewRef1 and the InitViewsRef classes, are getting the same widening of their Function0, Function1 and Function2 result parameter to Any?. Leaving this one at Any would make it the odd one out. It would also keep promising a non-null result in its type. I change only the generic argument and keep it a FunctionReferenceImpl, because the name and signature metadata it carries still matter. The MapViewModel handlers are moving to Lambda, but that is a different shape.

Function0 is covariant in its result, so a nullable override type still accepts an invoke that returns a non-null value. Any caller that relies on the result being Function0<Any> still needs a look, though, since it would now see Any?. A test should check three things: invoking with a PanelStateListener receiver triggers the callback, a wrong receiver throws ClassCastException, and the instance is usable as a Function0<Any?>.